Rule scripts crash when the computing context does not name every preset dimension. If a context has entity, year, period and process but no scenario or currency, calling clear() throws a null-pointer error. It should simply do nothing, as it already means to when the context is incomplete. Entity-node calls that fall back to the context's scenario, year or period fail the same way.

Separately, a scope returned by mergeScope cannot be used reliably in further scope operations such as except(), unlike scopes built elsewhere. Scripts should be able to keep working with merged scopes.

In clear(), each of the six values comes from a chained call: getScopeItems().get(dim).p2. If the context has no entry for a dimension, get returns null and reading p2 throws. That happens before the guard below it, which is meant to return silently when entity, scenario, year, period, process or currency is missing. So for a missing dimension the guard never runs. I could wrap each lookup in its own null check, but six repeated ternaries are noisy. Instead I copy the p2 of every present pair into a plain HashMap first. Lookups for absent dimensions then just give null, and the existing guard does its job. A pair that is present but has a null p2 also comes out as null, which the guard already treats the same way. The entity node's defaults for S, FY and P in evalOrgPriority have the same chained lookups, so they need the same treatment. Its own check after defaults then reports bad parameters instead of crashing.

In mergeScope, the new ScopeInfo copies filters from the scope and the page scope but never gets a model number. The outline has one, so I set it from outline.getModelNum(). Operations on the merged scope probably need it to resolve dimension names, as except() does.

Tests should pin down a context like "Entity@E1,Year@FY2024,Period@M_M05,Process@IRpt". In it, clear() returns quietly, and evalOrgPriority works when S is passed but gives its parameter message when S is not. A mergeScope result should also accept except() and give the expected remaining filters.